The paged quote list's page menu (previous page, next page, back to watchlist) no longer matches the shared menu base class and settings type that the other screens now use, so it falls out of step with them. Bring it in line, keeping every menu position fixed.

Right now PagedScreen takes a Params object in its constructor and forwards it to QuoteListScreen. Its anonymous menu reads selectedIndex in onSelect, builds items with addItem and addDisabledItem, and calls show() before handing the menu to AppState.showPage. The other menus (ChartScreen, IndexMenu, StockMenu, HelpMenu, WatchlistScreen) are moving to a different base API. They read the selection from selected, add entries with addTextItem, and mark locked entries with addHighlightedTextItem, while the data holder is SettingsStore. PagedScreen has to follow, or it will be the one screen still calling the old members. For the call made before showing the menu, I use isLoaded(), the same call IndexMenu makes in place of reload(). The name is unclear for a method called only for its effect, so it still needs a look.

The important edge case is "上一頁" when totalCount is below 20. The item has to stay in the menu, now highlighted rather than disabled, so that case 0, 1 and 2 still map to previous, next and back. ChartScreen uses the same idea for its zoom items. The comment still says "disabled" and probably needs rewording. The QuoteListScreen constructor probably has to accept SettingsStore as well, which needs checking. A test should pin down two things: with totalCount below 20 and at 20 or more, the menu holds exactly three items in the same order, and selecting index 1 or 2 opens the next page or returns to the watchlist.